Every call site that takes an object from one of the game's object pools has to cast the result back to its own type: bullets, explosions, floating text, enemy planes, homing missiles and powerups. The casts clutter gameplay code. They also push a type check out of the compiler and into runtime, and a wrong cast only shows up as a crash mid-game. The pools should hand back the right type directly, so that obtaining a Bullet, Explosion or FloatingText needs no cast. The change is cleanup only. Spawning, recycling and gameplay behaviour should stay the same.

In Boss today, setActive, the ring-of-bullets attack, the spin transition and both explosion loops each do something like (Explosion) Explosion.pool.obtain(). The same pattern repeats in Turret, BossTwo, Missile2, PlayerBullet, Powerup, AimingBehavior and DeathState. ExplosionPool's Javadoc even says "callers cast obtain() results". Now that ExplosionPool extends Pool<Explosion>, the cast at the call site is redundant, as long as the static pool fields are declared with the parameterized type rather than a raw pool. That declaration is the part I still need to confirm for each class: Bullet.pool, FloatingText.pool, Explosion.pool, EnemyPlane.pool, HomingMissile.pool and Powerup's pool. If any of them is still raw, removing its cast will not compile.

I could leave the casts in place, since they are harmless. But then the generic pool typing buys nothing, and a future mismatch between a pool and its element type would still compile. Dropping the casts everywhere makes the compiler own that check. I also update the ExplosionPool Javadoc so it no longer tells callers to cast. In Powerup's recycle, this.pool.release(this) becomes plain pool.release(this), which is purely stylistic.

Nothing about behaviour should move. The explosion position logic in Boss is untouched, including the caveat that nextInt throws when the region size, or the scaled size after the int cast, drops below 1. Other call sites may also cast obtain() results, so I should search the whole project for remaining "pool.obtain()" casts. Each pool subclass's newObject() must return the right concrete type. There is little to unit-test. A clean compile is the main check, plus a smoke run that spawns bullets, explosions and floating text and then recycles them.